The Robolectric tests repeat the same boilerplate over and over. After launching main, each test answers Ok to SetupApp's boxes in its own loop. RecordTest reads the dial's hidden progress field through its own reflection. Typing into an input box is done a different way in each test class. I want these steps to live once in the shared test host, so that each test reads as intent and a later change needs only one fix.

Today Host.launch() builds main, starts the starter service it asks for, and idles. Every caller then presses AlertDialog.BUTTON_POSITIVE however many times it needs. RecordTest and MainTest loop, StarterTest and ReportTest repeat the call. RecordTest also reaches into ExpandedCircleProgressView's private "progress" field itself. Host.progress already does that, but only for a circularprogressbar. The recorder's _cd1 is a torleren.torleRen, so RecordTest can't use it. MainTest has a private enter helper, while StarterTest finds the EditText through findFocus on the root view.

I plan to give launch an int count of Ok answers to press after idling. Passing the count makes every caller spell out how many boxes it expects, and 0 covers the prompt tests in StartTest and App. A separate launch-and-answer method would leave two paths to choose between. I'll split Host.progress into an overload that takes the torleRen circle, with the dial version passing in its _cpb. I'll also move enter into Host so StarterTest and MainTest share it. Then I'll drop the unused AlertDialog, Field, EditText and widget imports. The tests should still pass with the same assertions, such as 99 on r._cd1 after 9,990 ms.